The response adapters for the subscription plan queries treat every object list (plan items, plans, benefits, subscription plans) as a nullable list of nullable elements. Callers therefore get `List<PlanItem?>?`-style types and must filter or null-check entries that, as far as we can tell, never arrive as null. We want these lists typed and parsed as nullable lists of non-null elements, with reading and writing kept symmetric. That makes the SDK's public models match what the API actually returns and removes pointless null handling for everyone consuming the SDK.

Today every object-list field in the SubscriptionPlanQuery adapters follows the same chain: the element adapter from `obj()`, wrapped in `nullable()`, then `list()`, then `nullable()` again. This applies to `planItems` on the top-level plan, `plans` on the subscription, `planItems` (the `PlanItem1` type) on a plan, and `benefits` on a plan item. The local accumulators are declared to match, for example `List<SubscriptionPlanQuery.PlanItem?>?`. A response like `[null, {...}]` is accepted and keeps its null at index 0, and that nullability flows out into the generated model types.

The inner `nullable()` is the cause of the awkward types. The element entries are probably declared non-null in the schema, so the doubled nullability only pushes defensive code onto callers. The fix is to drop the inner `nullable()` so each chain becomes `obj().list().nullable()`. The whole list can still be absent or null, but each element is a required object. The accumulator types become `List<PlanItem>?`, `List<Plan>?`, `List<PlanItem1>?` and `List<Benefit>?`.

One alternative would keep the nullable adapter and call `filterNotNull()` before building the model. I don't want that. It silently drops data the server shouldn't be sending, and it leaves the adapter chain out of step with the declared type. The existing comment in `toJson` makes the key point: the write chain must mirror the read chain, or a written value can't be read back with the same adapter. So I am changing `fromJson` and `toJson` together for each field, and the model classes in SubscriptionPlanQuery, which sit elsewhere, need their field types changed to match or this won't compile. The same change applies to sibling query adapters such as CustomerSubscriptionPlansQuery (`subscriptionPlans`, `planItems`) and MeSubscriptionsQuery (`subscriptionPlans`), so the SDK stays consistent. While I'm in this file I'm also removing the stray blank line in the imports before `java.util.Date`.

The main edge case is a null element inside a list. With the inner `nullable()` gone, a JSON null reaches the object adapter directly. It will probably raise a parse error rather than produce a null entry, so `[null, {...}]` no longer parses. That is acceptable only if the API really never sends null entries, and I'd like to confirm that against the schema before relying on it. A null or missing list is unaffected because the outer `nullable()` stays. An empty list also still parses to an empty list. Scalar and enum fields like `price`, `billingPeriod`, `description` and the dates keep their existing nullable adapters.

Some comments need a look afterwards. The comment above the `planItems` branch in the top-level `fromJson` still describes inner nullability and the `[null, {...}]` case. Similar comments sit in the customer and "me" adapters. Left as they are, these would mislead the next reader. Any caller code that currently does `?.` or `filterNotNull()` on these list elements will compile with warnings or become redundant, and it should probably be tidied too.

Tests should pin down four behaviours. First, each list round-trips: `toJson` then `fromJson` with the same adapters gives an equal model. Second, a null list stays null and an empty list stays empty. Third, a list containing a JSON null element fails to parse instead of yielding a null entry, so the non-null contract is explicit. Fourth, the nested case works: a plan containing plan items containing benefits parses with non-null elements at each level.